Cancelling an audio render does not reliably stop it. A cancel that arrives just before a rendering pass starts, or between passes, is lost, and the render runs to completion. A cancel from another thread should always stop the render and drop its partial output.

Right now `OscillatorScheduler` clears `cancelled` at the start of the pass that seeks to `startTime` and sizes the work from `sampleCount`. It clears it again in the reset block before the next pass. If `cancel()` on another thread sets the flag in the gap before or between passes, that reset wipes it out. The field is also a plain boolean, so the rendering loop on the worker thread may never see a write from the UI thread. I will make `cancelled` volatile and stop resetting it inside the passes, so a cancel stays in force once set. Probably a scheduler is not reused after a cancel, but I still need to check whether any caller relies on the reset.

In `AudioRenderer`, `running` also becomes volatile. The check after `renderPass` has to treat `!running` as cancelled too, so that a cancel before the pass still nulls `output`. `getProgress` should read `output` once into a local, because it can become null between the check and the division. Tests should pin down three cases. A cancel before rendering starts must give null output. A cancel during the first pass must not be undone by the later reset. Progress must return 0, not throw, when the output is cleared while it is being polled.